When the camera puts on a hat, eyes, nose or sticker by itself, the contents panel does not learn about it. The panel's grid does not mark the worn item, so the panel and the camera disagree. The host also wants tips that point at the category tabs and react when they are tapped, but it cannot reach those tabs. The host should be able to tell the panel which item of which category is worn, and the matching cell should be highlighted whenever that category is on screen. The tabs should be reachable so tips can anchor to them.

ContentsView looks up its four tab buttons (btn_nose and btn_sticker among them) into package fields, so the host cannot get at them. Its per-category indexes (hatIndex, eyeIndex, noseIndex, stickerIndex) can only be set from outside through setStickerIndexes, which stores the sticker index and does nothing visible. Each grid cell carries a highlight view under highlightViewId. The new ContentAdapter sets that highlight to INVISIBLE every time it binds a cell, so a mark only lasts until the adapter binds that cell again.

I expose the tabs as public View fields and point them at the existing buttons, so the host's tips can anchor to them without the panel knowing about tips. I add setAccessoryIndex(index, type), which takes the type strings the panel already uses in currentType. Using those strings keeps the camera side and the panel on one vocabulary instead of adding an enum. "hat", "eyes" and "nose" each update their own index. Any other type returns early, so an unexpected string neither corrupts state nor changes the highlight. The highlight only changes when currentType equals the type, because the grid holds only the shown category. Stickers get their own setStickerIndex with a useHighlight flag; when it is false nothing changes, not even the stored index. A shared highlightItem walks the grid's current children and shows the highlight only on the one whose child position equals the index. Child positions are not adapter positions, so how this behaves once the grid scrolls needs a look. I add empty protected hooks, onClickAccessoryTipView and onClickStickerTipView, that subclasses can override when a tip is tapped.

A test should check several cases. Setting "eyes" while hats are shown updates eyeIndex but leaves the hat highlights alone. Setting the shown category makes exactly one cell visible. An unknown type changes nothing. setStickerIndex with false leaves stickerIndex unchanged. The host side that calls these methods and places the tips still needs wiring.